When someone taps the all-day live on the live tab and leaves the room before the live's details come back from the backend, the late answer can still start a player behind a screen that no longer exists. Sound may then play with no room open. What is wanted is that a room closed before its live arrives plays nothing at all, even when the answer comes later. This case also needs a test so it cannot quietly return.

Today the test's `open()` does everything in one step. It opens the tabs, waits for the first live page, taps its cover, waits for the LiveDetailActivity start and takes its `intent`, then builds the activity with `setup()`. That fits the tests where the room stays open. It gives me no way to get the room's intent and then drive the activity's lifecycle myself. So I split the tapping into its own helper that returns the intent and still fills the `intent` field. `open()` becomes that helper plus the build, so the existing tests behave as before.

For the new case, the answer has to arrive strictly after the room is gone. Adding a sleep would be flaky. Instead I hold the monitor of `AppSupport.server()` while I build the activity, call `finish()`, and move it through pause, stop and destroy. This probably stalls the backend's reply, if it answers under that lock. That assumption needs a check in the server code, or the test proves nothing. After I release the lock, I let the looper and the app's tasks run for a second so the delayed answer gets delivered. Then I assert that `AppSupport.player()` is null, meaning no media player was ever created.

The fix in LiveDetailActivity still needs a look. Wherever the live's answer is handled, it probably has to ignore the result once the activity is finishing or destroyed, instead of preparing a source. Otherwise the assertion fails. The test should pin down only that outcome: no player after a room closed early.